The tab strip background in ClassifyManage is cleared with a bare 0, and other views do the same. This works, but a reader has to know that 0 means transparent ARGB. The transparent intent should be explicit and readable in every tab-strip setup.

Right now ClassifyManage calls getPagerSlidingTabStrip().setBackgroundColor(0). That is fully transparent in ARGB, so the behaviour is correct. The literal just hides the intent. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is that same 0 value, so rendering doesn't change. I prefer it over a local constant or a colour resource because the framework already names this value, and a resource would need an inflation path that this call doesn't use.

The same bare 0 shows up in PagerView, GoldView and RankManageView, so I'll change those too to keep them consistent. RankManageView has a comment explaining the 0, which becomes redundant. Related magic literals are worth cleaning in the same pass: the 0 toast duration in FreeGiftAdapter, which is LENGTH_SHORT, and intent.FLAG_ACTIVITY_NEW_TASK accessed through an instance in ClassifyListView. The indicator and divider colour calls stay as they are. A test can only confirm the tab strip background is still transparent. There's nothing else to pin down.